When the splash screen is rotated, or otherwise recreated, during its startup delay, the main screen can end up being opened twice. That happens once for the destroyed splash instance and once for the new one. A recreated splash should still open the main class exactly once, so users don't get a duplicate main screen in the back stack.

The splash probably schedules a delayed open of the main class when it is created, and the existing test checks that the open waits at least 3000 ms after creation and that the splash then finishes. If that scheduled callback is not cancelled when the activity is destroyed, a recreate leaves two pending opens. One comes from the old instance and one from the new. Each starts the main activity. The fix probably ties the pending callback to the instance's lifecycle, for example by removing it on destroy, rather than using a static "already opened" guard. Such a guard would also block a legitimate later launch of the app.

The test builds AppSplash, calls setup and then recreate, and then pumps the main looper in 50 ms steps for up to 6000 ms. It counts every started activity. After the first start it keeps watching for another 1000 ms to catch a late duplicate, then requires exactly one open. The sleeping matters because the splash probably compares real wall-clock time, as the AppSplash.created and AppSplash.opened check suggests.